In the about-this-app list fragment, the section-parsing code names the array of a section's rows just `a`. That name hides what it holds in a loop that does several things. Give it a descriptive name, and change no behaviour, so the section and footer handling is easier to follow.

Right now, for each section object, the code reads the "rows" array into a local called `a`, declared next to `objR`. It iterates over it, skipping rows that have no "type", and localizes titles. Later, when the section has a footer, it uses `a.getObjectAt(a.length() - 1, null)` to find the last row and copies the localized footer into that row's "section_footer". With a single-letter name, the reader has to scroll back to learn what `a.length() - 1` means. Calling it `rows` makes the footer-to-last-row step read as what it is. This is a rename only, in the same spirit as the other small renames going on across the fragments.

Both places that use it have to change together: the for-each loop and the last-row lookup. The declaration still shares a line with `objR`, and the null default passed to getArray stays the same. A test should confirm that a section with a footer still puts "section_footer" on its last row.